There is no on-device check that a freshly installed tablet opens on the enrollment screen. MainActivity needs to launch cleanly under the Compose instrumentation test rule while keeping Hilt injection, so the first-run flow can be tested automatically and regressions caught.

MainActivity is an @AndroidEntryPoint that extends ComponentActivity directly. It holds enrollCode as Compose state, filled from a roarpos://enroll?code=... deep link, and sets its content inside RoarPosTheme. I want an instrumented test that launches it with createAndroidComposeRule. For that, the activity's injection setup has to work the same way whether the real application or a test harness starts it. I plan to move that setup into a shared base activity, HiltInjectableActivity, and have MainActivity extend it in place of ComponentActivity. I still need to confirm that the base class extends ComponentActivity, or something compatible with it. setContent and the Compose test rule both depend on that.

The @AndroidEntryPoint annotation stays on MainActivity. The deep-link handling and the enrollCode state should behave exactly as before, and I should check that onNewIntent still reaches them. The new StartTest needs to pin down first-run behaviour. On a new device it waits up to 5 seconds for the text "Connect this tablet", then asserts that an "Enrollment code" node exists. Stored enrollment from an earlier run on the test device could probably make this test flaky.